In the older book list (MyClassActivity), opening 编辑, ticking a book and setting its reading status works the first time. If I then open 编辑 again, pick only a different book and set another status, the first book's status changes too. It gets overwritten with the new value even though I never ticked it in the second round. Each batch should apply only to the books chosen in that batch. Right now a second edit quietly rewrites the status of books the user has already finished with, and that loses data on their shelf.

After a status change or a tag add succeeds, MyClassActivity already calls adapter.clearSelection() and notifyDataSetChanged(). In the status path it also hides the bottom bar. So the grid looks as if nothing is selected. But the activity keeps its own selectedBooks collection, and that is what the request body is probably built from. Neither success handler empties it. The visible selection and the data sent to the server drift apart. The next batch starts with the old books still in selectedBooks, and the new ticks are added on top.

The simplest fix is to call selectedBooks.clear() right next to adapter.clearSelection() in both success callbacks: the reading-status one and the "标签加成功。" tag one. The tag path has the same leftover and would re-tag old books, so it gets the same line. I could clear the list when 编辑 is tapped instead. However, the success callbacks are where the adapter's selection is already reset, and putting the two resets together keeps them in step. Clearing on entry to edit mode would also leave a stale list in place during the time between the request finishing and the next edit. I'm not changing the failure paths. If a request fails, keeping the selection so the user can retry seems reasonable, though I still need to check what those paths do with the adapter.

For the test, I'll add a case to MyLibraryScreenTest so the scenario is pinned from the user's side. It puts a second book (围城) on my shelf. It then opens MyClassActivity with the extras the list expects and waits until the GridView adapter holds two books, recording both bids. The first round taps btnFlash to enter edit mode, selects grid child 0, taps read_status, and picks bottomChoice2TextView (已读) from the latest popup window. It then waits until the backend shows status "2" for the first book and the bottom bar is no longer shown. The second round enters edit mode again, selects only child 1, and chooses bottomChoice1TextView (在读). It waits for the second book to become "1". The assertion is that the first book is still "2". Without the clear, the first book would be sent again and end up "1".

One practical detail: Robolectric doesn't lay out the GridView by itself, so getChildAt would return nothing. I'll add a small helper that measures and lays the grid out at 1080×1920 before each tap on a cell. The test depends on the adapter order being stable between the two rounds, because it picks cells by position. It also depends on the popup being reachable through the application shadow's latest popup window. I need to confirm both hold. The test needs imports for GridView, ScanBook and RuntimeEnvironment.

The tag path isn't covered by this test. The fix there is the same one-line change, made by reading the code. A similar test for tagging could follow later if that flow is easy to drive.